The rewarded-ad gate talks to the reward-session server in a scattered way. Each caller has to move the create and fetch network calls onto a background dispatcher on its own, and the polling loop builds the fetch job by hand. Creating or fetching a reward session should be a single call on the API client that is safe to await from any coroutine, so that callers cannot block the main thread by mistake.

Right now RewardApiClient exposes only the low-level pieces: openConnection builds an HttpURLConnection from baseUrl, and parseResponse reads the status and payload into a RewardSession. Callers do the rest. AdLoadRetryCoroutine, for example, calls withContext(Dispatchers.IO, FetchRewardSessionJob(request.id, loader)) itself, so every caller has to remember the dispatcher and the job type. I want two suspend entry points on the client. createRewardSession(provider) wraps CreateRewardSession(provider, this) in withContext(Dispatchers.IO). fetchRewardSession(id) runs FetchRewardSessionJob on IO. The job is passed as a suspend CoroutineScope block, so it needs a cast and an unchecked suppression, and it now takes a third argument, which I pass as null. Putting the IO switch inside the client, rather than leaving it to each call site, keeps it in one place. Both openConnection and parseResponse should also be marked @Throws(IOException::class), so the failure contract is explicit.

Callers need updating. The retry loop should call loader.fetchRewardSession. It also has to map status.status through toRewardSessionStatus, and to clear loadingFlag when it gives up. The stateHolder parameter can become a read-only State. A Robolectric test against a local HttpServer should check three things: the POST carries the provider, the GET polling walks through the queued statuses, and a reward is handed on only when the rules allow it.